Several classes, including the Glide image content lambda, do their parameter null checks, result null checks and null-tolerant equality tests through a helper class with an unclear name, `E4.k_2`, calling methods such as `e`, `d`, `a` and `b`. A reader cannot tell what each call checks without opening the helper. These call sites should use the standard Kotlin runtime intrinsics, so that each check says what it does. The same should hold in every file that uses the helper, and behaviour should stay the same: identical messages, scale-type choices and override rules.

Today the lambda imports `E4.k_2` and uses it in four ways. `k_2.e(x, name)` checks a receiver or parameter against null with a name such as "$this$LazyRow", "imageView" or "$this$focusProperties". `k_2.d(value, "skipMemoryCache(...)")` checks the result of a call expression. `k_2.a(x, y)` is the equality test in the chain that picks an `ImageView.ScaleType` from the content scale. `k_2.b(override)` asserts that the override request is non-null. Each of these maps directly onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I want those names at the call sites so the intent is readable without chasing the helper.

I am replacing each call with the matching intrinsic and keeping the argument strings byte for byte, because the messages name the parameter or expression and callers may depend on them. I am not putting in hand-written `if (x == null) throw` blocks. Those would read worse, and I would have to choose an exception type and message myself, where the intrinsics already encode the runtime's convention. I still need to confirm that `E4.k_2`'s methods really throw the same exception types as the intrinsics. If they differ, anything that catches those exceptions would behave differently.

The scale mapping needs care. `Intrinsics.areEqual` is null-tolerant, so a null content scale falls through every comparison and still lands on the final `CENTER_CROP`, as the current chain does. The chain's order and results stay as they are. `i.b` (held in `k`) gives `FIT_CENTER`, `i.g` gives `FIT_XY`, both `i.d` and `i.c` give `CENTER_CROP`, `i.e` gives `CENTER_INSIDE`, `i.f` gives `CENTER`, and anything else gives `CENTER_CROP`. Only the comparison function changes, so the odd double mapping to `CENTER_CROP` and the fallback stay untouched. One more trap: `l3.k_2`, used for the disk cache strategy `l3.k_2.d`, is a different class with a similar short name. It is already fully qualified and must not be touched when I drop the `E4.k_2` import.

The same helper appears in sibling code, so this has to be done across the project rather than in one file. `GlideLoadSuspendLambda` has the same `with(...)` and `skipMemoryCache(...)` checks and the same override assertion. `ComposeHelpersKt` uses the helper in `lazy`, `clearRange`, `PillButton`, `TabButton` and the composite-key-hash comparisons. `ViewerUiHelpers` uses it in `ProfileEditor`, the preset search loop, the group filter and the key-hash checks. It also has a comment that names `E4.k_2.a` by name, and that comment should name the new call so it does not go stale. Each touched file needs the `Intrinsics` import. Files that used the helper only through fully qualified calls had no import for it to drop. Afterwards I should search for any remaining references to `E4.k_2` before deciding whether the helper itself can go.

Beyond the calls themselves, nothing in the logic moves. The Glide size override still applies only when both width and height are non-null. The focus-properties default branch and the LazyRow fill keep their structure. The context check through `h_2.c`, with its long message, is a different helper and stays as it is.

Tests should pin down the behaviour most at risk of drifting. Each content scale should map to the expected `ScaleType`, including a null or unknown scale falling back to `CENTER_CROP`. Passing null to the image-view branch should fail with a message that names "imageView". The request should get a size override only when both dimensions are set, and not when just one is. A compile pass across the project will also catch any call site I miss in a file whose import is gone.